The custom text view used across the app is given its font under three different method names depending on the screen: setCustomFont in some places, applyFont in others, setFontType in the shared dialog helper. They all do the same thing, but the inconsistency keeps the code from compiling cleanly and makes it unclear which call is correct. Every screen should set fonts through one consistent call on that view. Each label must keep exactly the font and style it gets today, including the section list rows whose fonts change on every bind.

In the section list adapter, each row, when first inflated, gets Bebas on the three column titles, the section name and the three column values, and Calibri on the section time, all with Typeface.NORMAL, through setCustomFont on the holder's views. On every bind the section name and the three column values are then switched to Calibri, so only the titles keep Bebas. Elsewhere the same view type is handled through applyFont (TestListAdapter2, BarcodeBook) and setFontType (the CommonUtil dialog builder), while BookSolution uses setCustomFont like this adapter. Three spellings for one operation is the root of the trouble: the view class should expose a single method, and every call site has to agree with it.

I am settling on one name, setFont, taking the same two arguments as before: a CommonUtil.FontType and a style int. The alternative the code suggests is keeping all three names as aliases on the view. That would let every caller stay as it is, but it preserves exactly the confusion that needs to go, and nobody could tell which name is the real one. Renaming the call sites is mechanical, so a single method with the callers updated is cleaner.

In this adapter the change is purely a rename. The same FontType values and Typeface.NORMAL go to the same views in the same order. I am leaving alone the inflation-time Bebas on sectionName and the colVal views, even though the bind overrides it right away. Removing it would be a behaviour decision, not part of a rename, and the comments already document that override. The same rename applies to the other callers: the lock icon, name view and close icon in TestListAdapter2 (ICON_FONT and CALIBRI), the title and close views in the CommonUtil dialog (WEBLYSLEEK_BOLD and ICON_FONT), the arrows and menu in BookSolution (ICON_FONT_K12 with style 0), and the cross in BarcodeBook (AWESOME). Any further uses of the old names across the project still need a search so none survive.

The first check is that the project compiles with no remaining references to setCustomFont, applyFont or setFontType. Beyond that, a test of this adapter should inflate a row and then bind it, and confirm that the titles carry Bebas, while the section name and values carry Calibri, and the time carries Calibri. A recycled row bound a second time should show the same typefaces, which pins the per-bind override in place.